DoctorDepartmentActivity, the doctor department screen, reaches its action bar and handles menu items through short, unclear method names such as c(), a(item) and item.b(). It should use ActionBarSherlock's normal API instead, so the back button still closes the screen and the code is readable like the other activities.

Right now initTitle passes c() to ActionBarUtil.setupBackTitleRes with R.string.yisheng. The menu handler is an override named a that takes com.actionbarsherlock.b.h and switches on item.b(). When the id is android.R.id.home it calls finish(), and the Javadoc says every item is reported as handled. The same renaming is going on in the other activities: FinessSearchActivity, VerifyCodeBaseActivity, DoctHomeActivity, InternalNavigationActivity and MyOrderInfoDetailActivity. In this file, c() maps to getSupportActionBar(), a(h) maps to onOptionsItemSelected(com.actionbarsherlock.view.MenuItem), and b() maps to getItemId(). I'll use those names so that the method is really an override of the base activity's callback and doesn't just happen to have a matching name.

The behaviour stays the same. Home still calls finish(), the title resource doesn't change, and the handler keeps reporting every item as handled. I'm only renaming, so none of the switch logic changes. The base class PushAwareActivity probably needs a look to make sure it exposes getSupportActionBar() and onOptionsItemSelected with these ActionBarSherlock types. A test should check that selecting android.R.id.home finishes the activity, and that the handler returns true for any other item id.